The language screen's list content and its recompose-restart block currently rely on shared, cryptically named multi-purpose lambda classes selected by integer tags. Give them dedicated, readable classes so the screen's behaviour is easier to follow and maintain, with no visible change.

Right now LanguageScreenContent passes a B.U_2 with tag 15 as the lazy column's content and registers an E.B_2 with tag 14 as its restart block. LanguageOptionItem registers an N.f_2 with tag 6. Each of these classes probably switches on its integer tag to decide what to do. That hides what the screen actually does and ties it to unrelated code. I want two classes in this package. LanguageListContent captures options, language and onLanguageSelected, and emits one LanguageOptionItem per option, marked selected when it matches the current language. LanguageScreenRestart captures modifier, language, onBack and onLanguageSelected plus changed, calls LanguageScreenContent again and passes W.d_2.h0(changed | 1).

For the option item's restart block, I'll point at the named app.ui.online.OnlineSettingsLambda with tag 6 and not add another class. I'm inferring that it takes over tag 6's role from N.f_2, and I still need to confirm it dispatches tag 6 to LanguageOptionItem. A test should check three things: the list renders every option, the selected flag follows the current language, and clicking an item passes that option's language to onLanguageSelected. It should also confirm that recomposition keeps the original arguments.